The shop address activity's call will no longer fit once the address-loading task becomes an ordinary suspend function type instead of a hand-built coroutine object. Opening the activity should still load the address list from the network in the address view model.

On start, the activity first launches the city-list load. It then hands `LoadAddressesCoroutine(addressViewModel, false, null)` to the static-style `BaseLaunchViewModel.launchTask(addressViewModel, ...)`. That call depended on the task being a `SuspendLambda` and `Function2` with its own `create` and `invoke`. The task will become a `suspend (CoroutineScope) -> Unit` with a defaulted continuation parameter, so that form of the call will no longer fit. The screen-state class will launch it through `viewModelScope.launch`.

I'll call `launchTask` as a member on the view model and pass the task through the named `action` argument. I'll cast it to `suspend CoroutineScope.() -> Any?`, which is the same function object at runtime, and suppress the unchecked warning. I'm keeping the view model's launch helper rather than switching to `viewModelScope.launch` here, so the activity goes on using that helper. The signature of `launchTask` still needs a check. `fromDatabase` stays false, so the network fetch runs, not the DAO read. The inner IO save job will no longer be handed back through `invoke`. A test should pin down that starting the activity fills `addressList` from `fetchAddresses` and that the default-address save still runs.